A web page opened in the in-app web view can arrive with a different address than the one requested. For example, the delete-account page whose query holds a plus sign or an escaped character loads altered. The page should open with exactly the url it was given.

Right now, registerWebViewRoute reads the "webpage" argument and runs it through URLDecoder.decode before use. The title and session id are used as they arrive. Navigation has already decoded the argument by the time backStackEntry.arguments hands it over, so this is a second decode. URLDecoder treats "+" as a space and turns "%2F" into "/". A query like "ref=a+b&next=%2Fhome" therefore becomes a different url. The fix is to drop the extra decode and use the url exactly as Navigation delivers it, the same as the other arguments. Decoding only in special cases is not worth it, since anything escaped once would still be wrongly decoded a second time. The URLDecoder and StandardCharsets imports then go unused. The old comment saying only the url is decoded has to be replaced.

Whatever builds this route probably still encodes the url once, and that encoding should stay. It still needs a look to make sure no caller encodes it twice. A test should open the delete-account page with a url containing a "+" and a "%2F" and check that the web view's last loaded url equals the input exactly.